When the merge-voucher web page navigates to any URL containing "vcode", the app closes the page and hands back whatever follows the first "=". A help link gets mangled or crashes the screen, and a real code arrives with other parameters attached. Only the vcode value should come back. Other links should load normally.

Today shouldOverrideUrlLoading checks url.contains("vcode"). It then splits on "=" and returns parts[1] as the result data before finishing. This breaks in three ways. A path like /vcode-help has no "=", so parts[1] throws. A query like ?vcode=GIFT00000001&lang=en returns "GIFT00000001&lang", because split does not stop at "&". And the order of parameters matters, since parts[1] is simply whatever follows the first "=". I'll parse the URL and read the vcode query parameter. When it is present I set the result, finish, and return true. When it is absent I fall through to the normal loading path. Separately, onCreate calls finish() on an empty url and then keeps going into setContentView, so it needs to return there.

A test should drive the client with a "/vcode-help" link and assert that the page is not finishing and that it is the last loaded URL. It should then send "?vcode=GIFT00000001&lang=en" and check that the voucher field shows exactly "GIFT00000001".